On the rest/pause screens, the countdown keeps running when the app goes to the background or the screen turns off. The user comes back to a timer that has run on or finished without them. The countdown should freeze while the screen is not visible and pick up where it left off when the user returns. This applies to every one of these exercise screens.

Today onStop only halts the GIF decoding, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has pause state: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and remember through a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar. That way any UI side effects of the button stay the same.

The flag matters. If the user had already paused by hand, or had canceled, returning must not start the timer. I need to check that the resume handler really relies on timeRemaining being up to date from onTick. The same edit goes into every screen built this way. A test should stop and restart the activity and check three things: the remaining time does not drop while it is stopped, counting starts again afterward, and a screen paused by the user stays paused.